Across the SDK screens, the choice between English and Vietnamese text is tied to a check named for session emptiness, which hides what it actually decides. Toasts, labels and hints should pick their language through a check whose name says it is about Vietnamese.

In FacebookManager, the toasts for a failed friend-list fetch and for sending success or failure call SdkUtils.isSessionEmpty(). They show English when it returns false and Vietnamese when it returns true. LoginFragment, IGProgressDialog, PaymentActivity, FriendListFragment, BankPaymentWebViewClient and CardPaymentFragment use the same call for the same purpose. A reader of isSessionEmpty() would reasonably assume it concerns login state, not language. The fix is to route every one of these call sites through SdkUtils.isVietnamese(). I also need to update the LoginFragment comment that describes the convention.

Inside FacebookManager I only swap the method and keep the negation and the string order as they are. That way a true result still means Vietnamese. Some files use the non-negated form with the Vietnamese string first, so I have to keep each site's polarity exactly as it is rather than rewrite the ternaries. Whether isVietnamese() returns the same value isSessionEmpty() did, and whether any non-language callers of isSessionEmpty() remain, still needs a look in SdkUtils. A test should confirm that each toast shows Vietnamese text when isVietnamese() is true and English when it is false.